In RateUsDialog, the constructor parameter and field are both named just `dialog`. Inside a class that is itself a dialog, that name does not say what the other dialog is for. Readers have to trace `rate` to learn that it is the dialog shown once the user picks a star. The name should state that role, with no change in behaviour.

RateUsDialog takes a Context, a Dialog and a preview Bitmap. It keeps the Dialog in a field called `dialog` and calls `show()` on it at the start of `rate(int stars)`. Nothing else uses that field. Inside an AppCompatDialog subclass, a member named `dialog` reads as if it might refer to this dialog itself. The comments say a star click is the only way out of this non-cancelable dialog, and `rate` is where the passed-in dialog appears. So it works as the next step in the flow, and the name should say so. I'll call it `nextDialog` in the field, the constructor parameter, the assignment and the `show()` call in `rate`.

This is a rename only. The constructor signature keeps the same types in the same order, so callers don't change. The assignment stays after `ButterKnife.bind(this)`, and `rate` still shows the next dialog before logging the analytics event. Because behaviour stays the same, I don't need a new test. It is enough that the project still compiles and that a star tap still shows the passed-in dialog.